The comments in the left-out role files talk about where code came from: "This was part of…", "Moved unchanged from SharedResourceHolder (session 8)". That history means nothing to a reader and goes stale. The comments should say only what the code is and what uses it now.

SharedResourceHolderRoles carries two comments that describe its contents by their history. The header begins "This was part of unnamed.SharedResourceHolder". The block before the episode-match helper begins "Moved unchanged from SharedResourceHolder (session 8)". The session number and the word "moved" are move notes that mean nothing to someone reading the file today.

The rest of each comment is still useful: it says whose roles these are, lists them, and says that nothing in the app creates or calls them. I want to keep all of that. I will rephrase each comment as a possessive, "unnamed.SharedResourceHolder's library roles…" and "SharedResourceHolder's roles…", and leave the listed roles word for word. Nothing executable changes, so there is nothing for a test to check.

The same wording sweep runs through the sibling role files: AnalyticsClientRoles, ClickDispatcher2Roles, KeyDispatcherRoles and the others. Where those comments said something "went back in session 9", they now say where that code stands today. It is worth searching for any remaining "session" or "moved unchanged" phrasing once the sweep is done.